Progress recorded before the first switch to a catalog file is lost. For example, a playback position set right after the service starts disappears once the catalog is switched to and its cached data loads. Entries made before the switch should survive the load, so users keep their positions.

Right now setCurrentFile, when no cached map exists for the name, always replaces cacheMap with a fresh empty AudioCacheMap. It registers that map with putCacheMap and waits for LOADED to fill it. The merge flag only takes effect when a cached map already exists. So on the first switch after startup, whatever sat in the outgoing map is dropped, including a position set through setPosition. The loaded data then fills an empty map.

I'll make the flag count in the no-cache case too. When merging and a current map exists, I keep that outgoing map as the current one and register it under the name. The LOADED handler finds it through putCacheMap and merges it into the loaded one. Without merging, or when cacheMap is null, I still create a fresh map. The statusListener is assigned either way. I still need to check that the LOADED merge keeps entries already present rather than overwriting them. I also need to confirm switchCacheFile passes true on this path.

A test should start the service with no cached map for the catalog. It sets a position, switches, runs the loader, waits for the broadcast, and asserts the position is still 1234.